On a day whose logged meals meet their requirements, tapping Save on one meal row in the journal and then on another should submit each meal under its own id. Today only the single-meal case is checked. Saving a second meal may resend the first one or miss its own, leaving it unsubmitted. Each Save should submit exactly the meal on its row, in the order tapped, and every meal should end up marked submitted.

The existing tests in LoggedMealTest save one logged meal, check that its record in the backend reads `submitted` true, and hand back the dialog that follows. Nothing covers two meals on the same day, one saved after the other. That case matters because the journal's Save handler has to take the meal id from its own row. If the id comes from shared state, such as the first meal loaded or the last one submitted, the second Save probably posts the wrong meal. The single-meal test would miss that. I still need to check the row adapter's Save click path in the app and fix wherever it picks the id.

The test logs breakfast and lunch for TODAY, both with the same ingredients so both meet the requirements. It taps `tvSave` on row 0, settles, then taps `tvSave` on row 1 and settles again. It then keeps only the backend calls that start with the consumed-submit path and asserts there are exactly two. The first must carry breakfast's id and the second lunch's. Each id check ends with "?" so that one id cannot match as the prefix of another. Finally, every meal record for DIETER must read `submitted` true. I use a stream filter with Collectors for the call list, so that import is needed too.